The pickup-number mode, meaning the areaNumType returned by the server, is compared against bare 0 and 1 across presenters, activities, the user-center toggle and waybill utilities. A reader cannot tell which value means shelf mode and which means numeric pickup numbers without reading comments. Mistakes are easy to make and hard to spot. I want the two modes referred to by meaningful names everywhere the value is checked or assigned, with no change in behaviour.

In the waybill move presenter, mAreaNumMode is compared with 1 in two places. The first decides whether a successful modify advances the next pickup number through handleNumberAreaNum. The second decides whether the stored number from PreferencesHelper.getShelfRowNumInWaybillMove is passed to onAreaNumMode or an empty string is passed instead. On query failure, the presenter sets the mode to 0 and reports 0 to the view. The comments explain that 1 is numeric and 0 is the safe fallback, but the code itself does not say so. The same pattern repeats in the storage presenters, the storage and move activities, WaybillUtil and UserCenterFragment. Several files carry their own comment saying what 0 and 1 mean.

I am naming the two values as constants on AreaNumType, the response class that already carries areaNumType. I am not using a Java enum. The field arrives as an int from the network and is passed around as int to view methods like onAreaNumMode, so an enum would force conversions at every boundary for no real gain. Constants keep every signature and comparison intact. MODE_SHELF is 0 and MODE_NUMBER is 1. Files that don't import AreaNumType yet need the import; probably the presenters already have it through the response type, but that needs a check when compiling. One detail matters in the conversion: checks written as == 1 stay as == 1, and they must not become != 0. If the server ever returns another value, behaviour stays identical. A unit test on WaybillUtil.isAreaNumLengthValid and generateAreaNum using the constants would confirm the mapping did not flip.